The speed skating results list no longer compiles after the shared results and competitor-detail base classes standardised their field and hook names. The row click handler still reads fields from the list fragment under names that fragment no longer exposes. Tapping a competitor must again open the correct pursuit, first-run or runs detail screen with the right sport, event and flag.

The click listener checks that the tapped competitor isn't hidden. It then builds one of three detail fragments: SpeedSkatingPursuitFragment when useRunLayout is set, otherwise SpeedSkatingFirstRunFragment or SpeedSkatingRunsFragment depending on notTypeTwo. It passes actionBarInitData, the sport type, the event data and a boolean, all read from the list fragment, along with the competitor. The reads currently use sportTypeItem, eventEntry and fullWidth. Across the project those members are being settled as sportType, eventDetails and medalEventFlag, and the short track listener is moving to the same names. So this listener has to read those fields too, or it won't build.

I only rename the field accesses. The branching and the argument order stay exactly as they are, and so do the newInstance signatures. I'm not rewriting the listener to go through shared helpers, because the other listeners keep the same direct-field style. The thing to verify is that medalEventFlag really carries what fullWidth carried. A test should tap a visible competitor in each of the three layouts, check that the right fragment type comes out with the expected arguments, and check that a hidden competitor opens nothing.